On the incoming-call screen, the swipe gesture on the answer/decline control behaves unreliably. Sometimes a tap alone is taken as a swipe, and sometimes the swipe direction is misjudged while the view moves under the finger. Also, once the call screen is finished or destroyed, a pending automatic hang-up can still fire afterwards. Swipes should be judged consistently, and no stray hang-up should run after the screen goes away.

The touch listener records the start point with event.getX()/getY() on ACTION_DOWN and the current point the same way on ACTION_MOVE. Those coordinates are relative to the view. While dragging, the same listener repositions that view through leftMargin/topMargin, using raw X and Y with _xDelta/_yDelta. So the reference frame moves with the finger, and the distances passed to handler.handle are distorted. On top of that, x2/y2 are never reset on ACTION_DOWN. A new touch can therefore be compared against the end point of the previous gesture and read as a swipe. My fix is to use the raw X and Y already computed at the top of the listener for both points, and to set x2/y2 equal to x1/y1 on down so that a plain tap shows no movement. I could reset them on ACTION_UP instead, but then a DOWN with no MOVE would still carry stale values.

The hangUP runnable is posted on handler, but only hangUPRing is removed in onDestroy. I will also remove hangUP there, and again just before finish() in the hang-up path, so it cannot fire on a dead activity. A test should check that a tap triggers no answer or decline, and that a swipe is judged by screen distance.